When a user crops a new avatar in the profile editor, the cropped image appears immediately. If the upload then fails, it stays on screen as though it were saved, and nothing tells the user. The failure should be reported, and the saved avatar shown again.

In the crop result handler of EditorUserUi, the cropped Uri is loaded straight into mHeadImageView with Glide before the upload starts. The upload callback's onFail is empty. Because of that, a failed upload leaves the unsaved head visible with no message, and the code comment even admits this. The user believes the change worked. I want onFail to show the error text through ToastHelper.showDefaultToast and then call query(), which I take to be the existing profile reload, so the view goes back to whatever head the server actually holds.

I considered not showing the image until the upload succeeds. Instead I keep the immediate preview, because that feedback is nice, and reloading on failure reuses the existing query path rather than caching the old image by hand. The comment needs updating to say that a failure reloads the profile. A test should force onFail and check two things: that the toast carries the error string, and that the head image is back to the saved one.